FontManager sometimes returns the wrong font. Two different combinations of font name, size and style can end up with the same cache key, and then a request silently gets a previously cached TextFont for another font. Each distinct name, size and style should always get its own cached font.

The cache key for glyphCache comes from computeGlyphKey, which XORs name.hashCode(), the Float hash of size, and the style int into a single int. That key is not unique. String hashes collide, and XOR lets different pieces cancel each other. For example, a name and style pair can produce the same bits as another pair at a different size. When keys collide, glyphCache.get hands back a TextFont built for other parameters, and nothing later checks that it matches.

Rather than build a stronger hash, which would still only make collisions rarer, I'll make the key a String that joins the name, size and style with underscores. Equal keys then mean equal inputs, even where a name contains underscores, since the size and style parts never contain one. The cast on glyphCache.get stays as it is. I still need to check how glyphCache is declared and whether anything else stores int keys in it. A test should request two parameter sets whose old int keys collide and assert that they return distinct fonts.